The code that builds IMAP command arguments marks each argument's encoding with a bare integer (1, 2, 3, 4), and the reader has to remember what each number means. Some call sites explain it in a comment and others don't. One comment even calls type 2 a "quoted string", while the writer treats it as an astring. This makes login, mailbox, search and append code hard to review and easy to get wrong. Every place that creates or writes an argument should name its type in a readable way. The bytes sent to the server must not change.

Today every argument passed to issueCommand is a DataType built with a numeric tag. LOGIN, SELECT, EXAMINE, STATUS, CREATE, DELETE, RENAME, SUBSCRIBE, UNSUBSCRIBE, LIST, APPEND and COPY all use 2 for mailbox names and credentials. STATUS and COPY use 1 for atoms such as the item list and the message sequence. APPEND uses 3 for the message body. The search path also uses 1 for toFetch and for the CHARSET prefix. The meaning of each number lives in scattered comments: "2 = quoted string", "1 = atom", "3 = literal". The writer in IO switches on the same numbers with its own comments, "plain string", "astring" and "parenthesized list". These sets of comments disagree. Type 2 goes through writeASTRING, so calling it a quoted string misleads anyone who wonders whether a username gets quoted or sent bare.

The fix is to give DataType four named int constants, ATOM, ASTRING, LITERAL and LIST, holding 1, 2, 3 and 4. Every construction site and the switch in IO will use them. They have to be static final int compile-time constants, because IO uses them as case labels. An enum or a type-safe class would be tidier, but it would mean changing the type field and the switch, and probably other readers of arg.type. That is more churn than a naming fix needs. Keeping the same integer values means any code I haven't converted still behaves correctly. I still need to look at whether anything else compares arg.type against a literal.

The stale comments go away, since the constant names now carry the meaning. I'll drop "2 = quoted string", "1 = atom" and "3 = literal" in this class. In IO I'll remove the astring remark. The comment on the ATOM case, "plain string", can stay because it still describes what happens: the data is appended as-is. The LIST case comment can stay as well.

SearchSeqGenerator has to change in step, because it builds most of the search vectors. It covers OR and NOT with their nesting of AndTerm and FlagTerm operands as a single list element, the HEADER triple, flag keywords and FROM. I'll also fix its prose comment that refers to "DataType(4, ...)". The search code here then appends toFetch as an atom after those criteria and may insert CHARSET and the ISO charset name at positions 0 and 1. Those inserted atoms must stay atoms. If one slipped to ASTRING, the charset name could end up quoted.

There are a few edge cases. The header term passes a charset only on the pattern, not on the header name. That three-argument constructor must keep working with the new constant. APPEND passes a byte array as its data, so LITERAL has to keep pointing at writeLiteral. The STATUS item list is a parenthesised string sent as an atom, not as a LIST, and it must stay that way. Turning it into LIST would need a Vector, not a String, and would change the output.

A test should pin down that the serialized command text is byte-identical to what it was before. It should cover LOGIN with a username that needs quoting, SELECT of a non-ASCII folder name, STATUS, APPEND with a literal, and COPY. It should also cover a search that has an OR over an AndTerm, a NOT over a FlagTerm, a HeaderTerm with a charset, and a non-ASCII term that triggers the CHARSET prefix. Any difference in that output means a constant was mapped wrongly.